The charging-spot view model looks up every string and colour by a bare integer such as 2131954234 or 2131099948. Nobody reading the code can tell which text a call shows, and if the resource table is regenerated after a resource is added or removed, these numbers can silently point at the wrong string or colour, or at nothing. Every lookup should use its named resource reference so that it stays correct across resource changes and can be read and checked. Behaviour and on-screen text must stay exactly the same. The adapter, the recharge view model and the base view model have the same problem.

Today this view model calls context.getString, AzkargaApplication.getContext().getString, getResourceString and ContextCompat.getColor with literal integers. These include the schedule labels for the "VEINTICUATRO_HORAS" and "SUJETO_HORARIO_COMERCIAL" codes, the access-cost and access-PS labels, the FAQ link text and its tint, the occupancy section titles, tiers and warnings, the discount label, the level grouping key and the recharge/reservation status pairs. Each number is only meaningful against one particular build of the resource table. Nothing ties it to a name, so lint cannot check that a colour call really receives a colour ID.

The fix is to replace each literal with the matching R.string or R.color entry, one for one, and touch nothing else. I could pull the numbers into named constants in this class, but that would keep the same fragility under nicer names. The generated R fields are the only references that follow the resources when IDs move. I will also leave the surrounding logic alone, including the HtmlCompat modes and the replaceFirst swap, so that the change is purely about references.

The mapping has to be exact. A wrong pairing would still compile and would show the wrong text. The same number appears in more than one place, and each occurrence must get the same name. 2131954234 is used in both buildDiscountLabel and hasDiscountItem, and both must become R.string.spot_rate_free. Otherwise hasDiscountItem would stop recognising the free-rate title that buildDiscountLabel writes as the first item. 2131099948 for the FAQ link tint must become R.color.dialog_button_tint, the same name the socket adapter is to use for that value.

Format arguments have to survive unchanged. The occupancy section title still receives power.toString(). The free and detail texts still receive rate. The tier strings still receive the comma-formatted cost. The replaceFirst call in the non-Mercadona branch swaps minutes_word for minute_word when rate is "1", so those two strings must keep their current wording or the replacement quietly does nothing. The level_none name becomes a map key when groupedSpots has more than one entry and contains "". filter_all_levels is compared directly against user-facing text before parts[1] is read. In both places the exact string matters, not just the reference.

Other parts of the project need the same treatment: the socket adapter's colours and unknown-connector drawable, the recharge view model's error and occupancy strings, and the base view model's error and neutral-message strings. I still need to check that R resolves in this package, and add an import if the class lives outside the app's namespace. Every name I use must also actually exist in the resource files.

A test should pin down that the visible output is unchanged. For example, buildDiscountLabel(true, false, null) should equal the text of R.string.spot_rate_free, and hasDiscountItem should return true for a list whose first title is that label. The access-cost switch should return access_free for "ACCESO_GRATUITO", access_paid_short for "ACCESO_PAGO" and an empty string for "N/A". A two-level grouping with an unnamed level should be keyed by the level_none text. The status pair should give recharge_in_progress_title and its message when pulses are active. Building and running lint afterwards should confirm that no bare resource integers remain in this file.